On the event facilities screen, the loading spinner can stay up forever. This happens if the request fails or the response cannot be handled, and the user is stuck behind an overlay that never closes. The spinner should always go away once loading ends, whether it succeeded or not.

In the background task, the call to CommonObject.hitServerApi sits in a try/catch. When it throws, the exception is only printed, and responseString comes back as whatever it held before. In the completion callback, mAcProgressFlower.dismiss() runs inside the try, after the response has been parsed into mEventBookingDatas. So any exception during parsing jumps to the catch block. That includes a null or malformed response, since parsing probably expects a JSON body. The dismiss call is skipped and the spinner stays up.

I'll move the dismiss, still guarded by the existing instanceof ACProgressFlower check, into a finally block so it runs on every path. I'll also set responseString to null explicitly when the request fails, so a failure hands back a clear null rather than leftover state. The null still reaches parsing and still throws there, but finally now covers it. A test should feed a failing request and a malformed body and assert that the spinner is dismissed both times. It should also check that the success path still dismisses it after setAdapter.